On the personal info screen, the phone number row does nothing when tapped. The nickname and email rows already open their editors, so users who want to change the phone number on their account have no way to do it. Tapping the row should open a phone-number editor.

PerInfoActivity already wires most of its rows. The email row, for example, builds an Intent carrying the current email and calls startActivityForResult with EMAIL_CALLBACK. That way the activity can refresh when the editor returns. telBtn has no listener, so taps on the phone row do nothing. I'll give telBtn an OnClickListener that starts PhoneNumActivity for result with PHONE_CALLBACK, following the existing pattern. I'm not passing the current number as an extra, unlike the email case. The phone editor probably works through a verification flow rather than pre-filling the old value, and that still needs a check against PhoneNumActivity.

PHONE_CALLBACK has to exist as a request code. onActivityResult should handle it the same way it handles EMAIL_CALLBACK, updating the shown number or reloading the profile. It should also set the result that the settings fragment watches for with PER_INFO_CALLBACK. A test should pin down that tapping telBtn launches PhoneNumActivity with that request code, and that a RESULT_OK return updates the displayed phone number.